The group appliance detail screen no longer builds against the project's shared UI and view-model code. The base fragment now exposes the view model in a different form. The activity toolbar helper takes different parameter names. The home view model's appliance-operation call also has renamed parameters. Several sibling fragments have already been brought in line; this one still uses the old forms and fails to compile. It needs to build again while behaving exactly as before: same toolbar look and back icon, same favourite and access toggles, and the same colour, speed, curtain and power commands sent to devices.

Right now the fragment overrides a `getViewModel()` function from `BaseFragment` that returns `appViewModel`. It calls `getViewModel()` everywhere: binding setup, loading the appliance detail from the arguments, observing `state()`, the favourite and access toggles, the RGB/SPEED/CURTAIN rendering in `setApplianceData`, the MQTT handlers and the options menu. The base class now declares the view model as an overridable property, so the override no longer matches anything. I override `viewModel` as a getter that returns `appViewModel` and read `viewModel` at each call site. I considered keeping a private `getViewModel()` helper to shrink the edit, but Kotlin would not allow it. A property named `viewModel` already compiles to a JVM getter with that name, so the two would clash. A custom getter rather than a stored value also keeps the existing lifetime of `appViewModel` untouched.

The toolbar call also breaks. It passes `title`, `icon`, `colorText` and `centerTitle`, and the shared `setToolbar` extension now uses `strTitle`, `backRes`, `statusBarColor` and `setStatusIconDark`. The first three map directly: the appliance device name, `ic_back_primary` and `colorCountryTopBarBack`. The old `centerTitle = true` has no direct counterpart in that set. The other converted fragments all pass `setStatusIconDark = true`, so I do the same. I still need to check in the helper that the title placement and status-bar icons come out as they did before on this screen, and not just assume they do.

The third break is `homeViewModel.operateAppliance`. Its named parameters `applianceType` and `method` are now `endPointId` and `action`. I only rename the named call sites, which are the RGB colour send and the power toggle in the menu, and keep the values 1 and 3, and 1 and 1. The speed and curtain calls pass their arguments by position, as (id, 1, 2, speedLevel) and (id, 1, 1, CURTAIN_VALUE.*). They only stay correct if the new signature keeps the same order: id, endpoint, action, value. I need to confirm that order, because a swapped order would still compile and would send wrong commands without any error.

There is also an import for `attachLightnessSlider` from `com.skydoves.colorpickerview`. It is probably an extension that the colour-picker setup in this fragment relies on and that now has to be imported explicitly. I should confirm where it is called before relying on that.

Behaviour must not move. The `!!` assertions on `accessStatus`, `onOffStatus` and `operations` stay exactly as they are. So does the RGB parsing: the low-24-bit mask, the red default when the value is 0 or below, and the first-match order RGB, SPEED, CURTAIN. The MQTT fall-through for speed values of 0 and 1 also stays. This is an API-alignment edit, not a place to change those paths. The favourite click still posts `ApplianceFavEvent` before calling `toggleApplianceFav`.

A test should check that each command reaches `operateAppliance` with the same id, endpoint, action and value as before. That means colour as action 3 with the parsed code, speed as action 2, curtain OPEN/STOP/CLOSE as action 1, and power as action 1 with the flipped status as an Int. It should check that turning power off resets intensity to 0. It should also check that `operationData` of `{"value":65280}` renders "#00FF00" and a non-positive value keeps "#FF0000". Finally, the toolbar should show the appliance device name with the primary back icon.